The confirm header on the integrated cashier checkout no longer builds against the updated pay SDK base layer. The loading widget it uses has moved and been renamed. The confirm wrapper base class now owns the content view and the title-setting hook. The secondary-confirm and payment-method item wrappers now expose their click listeners as properties. The header should compile again and behave exactly as before: the same loading indicator, back and cancel handling, title styling, and per-item payment method clicks. The sibling confirm wrappers are being moved onto the same SDK surface, and this header has to follow.

ConfirmHeaderWrapper looks up `cj_pay_activity_loading_view` as a `CJPayLoadingView` imported from `base.ui`. It keeps its own `private val contentView` constructor property. It registers callbacks through `setListener(...)` on `secondaryConfirmWrapper` and on each `paymentMethodItems[index]`. It also declares `setTitleText` as a private function. Each of these is probably now at odds with the SDK and base-class surface. The other confirm wrappers, such as ConfirmPageWrapper, PaymentConfirmWrapper, PaymentConfirmWrapper2, CashdeskConfirmWrapper and DefaultConfirmWrapper, are all switching to `CJPayTextLoadingView` from `base.ui.widget`. The header has to match them, or the layout inflation and the field type will disagree.

For the constructor, I drop `private val` and pass `contentView` straight to `BaseConfirmWrapper`. If the base class now exposes `contentView`, a private redeclaration in the subclass would clash with the inherited member. `bindPaymentItems(contentView)` inside `bindEvents` then probably resolves to the inherited property, which points at the same view, so nothing changes at runtime. The same reasoning applies to `setTitleText`. If the base declares it, a private function with that signature is an error, so I mark ours `override`. The body stays as it is, with the gray_153 colour and the 14dip size. I still need to confirm the base signature takes a single `String`. I would rather adapt to the base contract than rename our function, because callers in the base class probably dispatch through it.

For the listeners, I assign `listener = object : ...` instead of calling `setListener(...)`. That fits wrappers that expose a Kotlin `var`. The anonymous objects keep their overrides: cancel and the other callbacks still call `onBackPressed` on the Activity context, and `onArrowClick` still goes through `DensityUtils.isClickValid()`. One edge case matters here. `methodInfo` is declared inside the loop body, so each item's listener must keep reporting its own method rather than the last one bound. Moving to property assignment does not change that capture, and I keep the existing comment.

Beyond this file, I need to check that `SecondaryConfirmWrapper` and `PaymentMethodWrapper2` really do expose a mutable `listener` property. I also need to check that the layout referencing `cj_pay_activity_loading_view` declares the new widget class, or `findViewById` will fail with a class cast at runtime. A test should inflate the header and confirm the loading view resolves to `CJPayTextLoadingView`. It should check that the title gets the 14dip gray styling through the overridden hook. It should click the arrows on two different payment items and assert that `onPaymentMethodClick` receives each item's own `methodInfo`. Finally, it should check that cancel from the secondary confirm triggers back navigation.